The role playback screen offers several controls: closing the share sheet, copying a share invite, picking and confirming asset and activation targets, toggling the voice preview, switching the media tab, and choosing a stage device. The view model has no named entry points for these, so the screen's handlers cannot route through it, and its state-copy helper cannot change the media tab, stage device, selected stage hub, asset-target loading flag or share state. These actions should become ordinary view-model methods that keep their current guard rules, so the screen behaves the same and can be tested.

Right now `PlaybackViewModel` has session guards such as `isCurrentSession`, plus `onCleared`, which releases `voicePreview`. It has no methods for the screen's individual actions. Its private `RoleDetailUiState.with` helper takes named defaults for most fields, but not `mediaTab`, `stageDevice`, `selectedStageHubId`, `assetTargetsLoading` or `share`. Those names still reach `copy$default`, but they resolve to the receiver's own fields, so nothing in this class can change them through the helper. That gap blocks the actions I need: switching tabs, picking a stage device and resetting the share sheet all write exactly those fields.

I'm putting each action on the view model as its own function. I'm not keeping the logic in screen-side callbacks, because the screen would then read and write `uiState` directly and repeat the session checks. The view model already owns `uiState`, `events`, `voicePreview`, the tick and countdown jobs, and helpers like `submitSelected` and `loadStation`. Keeping the rules next to them makes each one testable against a plain state value. I'll widen `with` with the five missing parameters, each defaulting to the current value, so callers write only the fields they change. `mediaTab` is typed `MediaTab`, matching the cache restore path, which now types that field the same way instead of as `DraftEntity`.

Each body has to keep the guard rules exactly. `closeShare` cancels `tickJob` and `countdownJob` and replaces `share` with a fresh, empty `ShareUiState`. `copyShareInvite` returns when the session is inactive. It emits `CopyInvite` when `getShareInfo()` yields an invite. Otherwise it launches `pendingRequestCoroutine` for the current `sessionKey` and mate id, but only when share is both visible and loading. `closeActivationTargets` does nothing while `isActivating`, and when it does close, it also clears `selectedActivationHubId`. `confirmActivationTarget` needs a preset, an active session, a visible selector and no activation in progress. The stage inventory must also be either timed out or finished loading without failure. It then calls `loadStation` only if the selected hub is a usable device according to `RoleListStates`. `confirmAssetTargets` simply delegates to `submitSelected`.

The voice toggle has the most edge cases. A null `voiceUri`, or one that trims to empty, does nothing, and the trimmed form is what gets compared and played. If the playback state already holds that URI and the player reports playing, tapping releases the preview. Any other tap sets the state to BUFFERING for the new URI and then prepares and starts the player. The state and player accessors have unclear names and need a cast on `voicePreview.state`. I'll call them as they are and not rename anything here.

The selection methods are smaller but still guarded. `toggleAssetTarget` only flips hub ids that belong to an online device in `assetTargets`, and only while the selector is visible and the session is active. `selectActivationTarget` mirrors the usability check used on confirm. `selectStageDevice` needs the hub to exist in `stageDevices` and is ignored while `stageLoading` or `isActivating`. It sets both `stageDevice` and `selectedStageHubId`. `selectMediaTab` deliberately skips all checks. The screen wiring still needs a look to make sure each control calls the matching method and nothing else writes these fields.

Tests should pin down the guards rather than the happy paths. Closing activation targets during activation must leave the selector open. Confirming with a failed, non-timed-out inventory must not load a station. Toggling an offline hub must not change the selection. Copy with no share info must launch a request only in the visible-and-loading state. Voice toggles must treat whitespace-padded and trimmed URIs as the same clip. A stage device tap must be ignored while `stageLoading` is true. `closeShare` must cancel both jobs.